On a first start the onboarding should appear, and it does not. A new user who is not logged in opens the app from the launcher, confirms the splash's notice, and lands on the main screen with no onboarding over it. Our onboarding test does not catch this. It starts the social-login onboarding directly, assuming the main screen would have opened it. I want a first start to open the onboarding over the main screen again. I also want the test to prove it by walking the real path from the launcher before checking that skip leads to the profile setup.

Today the onboarding test builds OnboardingSocialLoginActivity from a plain Intent, with a comment saying this is how ActMain starts it for a first user. That assumption is never checked. The splash records a first start in SearchCodeStore.isFirstAccess, a plain Boolean that is true only when the user is not logged in and FIRST_USER_CHECK has not yet been written. ActMain decides on its first-user path by reading hasSearchCodes. The two never meet, so the flag the splash writes is never the one the main screen reads, and the onboarding is not opened.

Renaming the read in ActMain, or every write in the splash, is one option. It would touch behaviour I would rather not disturb, because hasSearchCodes is probably read or set elsewhere for its own purpose, and that still needs a look. The smaller fix is in SearchCodeStore itself. I'll make isFirstAccess a property whose getter and setter go through hasSearchCodes, so the splash keeps its name, ActMain keeps its own, and both refer to one value. A comment there should say why the two names exist, so nobody splits them apart again.

The test has to follow the real route. It starts ActSplash from the package's launch intent and lets the main looper run. Then it grants POST_NOTIFICATIONS and clicks btnPermissionOK, builds ActMain from the next started activity, and asserts that the activity ActMain starts next is OnboardingSocialLoginActivity by class name. Only after that does it tap 건너뛰기 as before. The requests go to the stub server, so the looper alone is not enough. A settle helper that idles the main looper in 300 ms steps, sleeping 50 ms after each step, fifteen times, gives answers time to come back. The permission has to be granted before the click, or the splash may stop to ask for it.

The start tool needs the same awareness. AppStart currently keeps starting each next activity. I'll have it stop at ActMain, take whatever ActMain started as what it opens over itself, then start that, settle, and save it as over.png. Its doc comment and its report should say so. A first start then leaves evidence of the onboarding next to the main screen's own screenshot.